The My Drive screen still reads the numbered palette entries of `BlackBoxColors` (color11, color15, color18, color25, color26) as function calls and builds its press feedback with the deprecated `rememberRipple()`. The rest of the app is moving to reading those numbered colors as plain values and to the current ripple API, so this screen no longer matches and will not build against the updated color object. Bring it in line so it compiles, drops the deprecation, and keeps exactly the same colors, backgrounds, dividers and ripple behaviour it has today.

Today this screen paints nearly everything through `BlackBoxColors`. The monthly header and items, the daily items, the map legend, the list handle and the calendar selector all call `color25()`, `color18()`, `color15()`, `color11()` and `color26()`. They use them for backgrounds, text colors and the 1.dp `HorizontalDivider` lines. Two clickable surfaces, the daily item's `combinedClickable` and the list handle's `clickable`, pass `rememberRipple()` as their indication. The daily item passes `null` instead when it is showing its detail row.

The screens being updated alongside this one read the numbered entries as properties, for example `BlackBoxColors.color25`, `color13`, `color14` and `color01`. So the numbered palette is probably becoming plain values on the object, and the call syntax here will stop resolving. The fix is mechanical: I switch every numbered access to property syntax. The semantic entries `colorSelected()`, `colorLine()` and `colorHighlight()` are a different matter. The other screens keep calls like `textTitle()` and `textSecondary()`, so I leave those semantic calls exactly as they are. Converting them too would be a guess about an API I am not changing in this step. One chained use needs care. The legend background reads `color18().withAlpha(0.8f)` and becomes `color18.withAlpha(0.8f)`. It keeps the same alpha and the same extension call. In the calendar selector's `when`, only the `enabled` and `else` branches change. The selected branch stays on `colorHighlight()`.

For the ripple, the other changed file replaces `rememberRipple()` with `ripple()` imported as `androidx.compose.material.ripple`, and I follow that. Keeping the deprecated call would just leave a warning in one place while everything around it has moved on. `ripple()` produces an indication that is valid for both `clickable` and `combinedClickable`. The conditional in the daily item, `if (showDetail) null else ripple()`, keeps the same shape. The selected, expanded-detail item still gets no press feedback, and all other items still do. The `interactionSource` values stay remembered as before. I only swap the import line, and the other imports in the file stay as they are.

I need to watch for any remaining `()` on a numbered color that I miss. Those would show up as compile errors, which is acceptable because the compiler will catch them, not a silent change. The reverse mistake would be quieter, since a semantic function referenced without parentheses might not fail the same way. So I touch only the numbered names. The pill background in the daily item is a similar case. It passes `color25` together with a `RoundedCornerShape(99.dp)`, so only the color argument changes and the shape and border stay put.

Nothing about layout, sizes or weights changes. The 48.dp header, the 56.dp monthly row, the 40.dp legend and handle, and the 18.dp pill all keep their values, as does the weight logic in the page content. The Korean comment and the animation comments stay as they are. Other files that reference these colors or `rememberRipple` probably need the same treatment, and I should search the module for leftovers once this screen builds.

For verification, the main check is that the module compiles against the updated `BlackBoxColors`. A screenshot comparison of the monthly list, the daily list in both collapsed-with-selection and expanded states, the map legend and the calendar selector should show identical colors. That comparison should cover the divider color, the 0.8 alpha legend background and the highlighted calendar value. A UI test should confirm that tapping a non-selected daily item and the list handle still shows a ripple. It should also confirm that the selected item with its detail row still shows none, and that long press still reaches `onLongClick`.